Converting dp to pixels is done through several different helpers: an `app.ext.res.util.dip` extension, `lib.kit.base.common.util.dp`, and both `DensityUtils.dp` and `DensityUtils.dp2px`. Every caller should go through the one `DensityUtils` conversion so the app has a single path for density scaling and stops depending on the scattered helpers.

This adapter file imports `dip` from `app.ext.res.util` and `dp` from `lib.kit.base.common.util`. Its body calls both names as plain functions. Elsewhere the same job is done by `DensityUtils.dp` or `DensityUtils.dp2px`. I am moving everything onto `DensityUtils.dpToPx`. The least intrusive way here is to import it under both aliases, `dpToPx as dip` and `dpToPx as dp`. That swaps the source without touching any call site. Where callers already write `DensityUtils.dp(...)` or `dp2px(...)`, I just rename the call.

What I still need to check is that the old `dip` and `dp` took the same argument types as `dpToPx` and returned the same type. If one accepted an Int, or returned a Float, the alias would either not compile or quietly change rounding. Keeping both aliases pointed at one function is acceptable, but a later cleanup could merge them. Other files importing the old helpers need the same treatment, and the library dependency can be dropped only once none remain. A check that fixed dp inputs give the same pixel values before and after would catch any rounding drift.